When formatting a video on devices below Android 10, the command gets the MIME type as its final argument, and the task constructor gets it too, where the output path belongs. The conversion then has no proper destination. Every Android version should receive the output path.

In FormatActivity the command list ends with an argument picked by API level. On Q and above it is activity.outputPath. Below Q it is activity.mimeType. The same split sets videoTypeArg, which goes to the task constructor. Below Q, then, the command and the task both get a MIME type where a destination is expected, so the result is written somewhere wrong or nowhere. Nothing in the surrounding code suggests that older versions need a different final argument, so the fix is to pass outputPath in the pre-Q branches as well.

I'm keeping the Build.VERSION.SDK_INT checks and changing only the else branches. That is a smaller edit than collapsing the conditionals, though both branches now do the same thing. The comment has to say that outputPath is the final argument on every API level. I'm not sure whether mimeType is still used elsewhere; that needs a look. A test on a pre-Q configuration should confirm that the last command argument and the task's argument both equal activity.outputPath.